Product pages start an off-shelf countdown, but the timer they start is never kept. The page's own countDownTimer field stays unset, so the countdown can't be cancelled and keeps updating the view after the user leaves the page. The countdown should stop when the page goes away.

Right now startCountdown takes a CountDownTimer parameter named obj, builds a CountdownTextTimer into that local parameter and starts it. Java passes references by value, so this assignment never reaches the caller. FvAlertProductDeatil, EquipDetailActivity and GoodsDetailsFragment each pass their countDownTimer field in and get nothing back. Their fields probably stay null, so whatever pause or teardown logic cancels them has nothing to cancel, and the timer keeps writing into the TextView. The fix is to drop the parameter and return the timer. CountDownTimer.start() returns the timer itself, so I can return obj.start(). When parsing fails, I return null after logging. That matches the old case where no timer is started, and callers that cancel should guard against null.

Each of the three callers changes to assign the result to its field. The buy-screen test should set validity to the current time, so it can see the text reach the "0天0时29分" countdown. It should then pause EquipDetailActivity, clear the text, idle the main looper for a few seconds and check that the text stays empty. That pins down that the timer the activity holds is the live one and actually gets cancelled.